Script errors from the game engine arrive through the short onScriptError call as a log type, the error text with its stack, and extra info. The three-argument path still names and forwards them as log type, level and message. Listeners such as the crash plug-in therefore misread what they get. Script errors should reach listeners with their real meaning so they get logged correctly.

Today EjoyCrash.onScriptError(logType, logLevel, message) loops over the registered listeners and calls the three-argument onReceiveError with those same names. The engine's short call actually passes the log type, then the error text with its stack (for example "main.lua:9: boom\nat main.lua:9"), then extra info, which may be empty. A listener that trusts the parameter names files the stack under a level and the extra info as the message. That is probably why a crash plug-in listener would record script errors wrongly. I'll rename both the static method and the short interface method to (logType, stackTrace, extraInfo) and update the class comment. I'll leave the six-argument full form alone.

The argument order and count stay the same, so the engine's call site is unaffected. Every implementer of OnReceiveErrorListener still needs a look, because each has to treat the second argument as the stack and the third as extra info. The crash plug-in's listener is the important one. A test should call onScriptError with a stack like the one above and an empty extra, then check that the plug-in's logs contain the error text. It should also check that the text doesn't leak into what gets uploaded alongside the custom log's headers.